The app's top-level composable no longer compiles. It calls the main shell, the privacy gate and the history screen with parameter names that those composables no longer declare. The app must build again, and it must behave as before. Behind the privacy gate the shell must stay inert until the user agrees to the privacy terms. Declining must still close the app, and the protocol links must still open. The history screen must stay alive but hidden while the Perler tool covers it. Until this is fixed, nothing can be built or tested.

The entry composable `PerlerAndroidApp` builds `MainShell` in two places: once behind `PrivacyGate` before the user has agreed, and once as the real content. It passes `feedStore`, plus `darkNavigation = false` in the gated case. `PrivacyGate` gets `onReject` and `onOpenProtocol`, and `HistoryScreen` gets `visible`. None of these names match the current signatures. The shell now takes `homeFeedStore`, and `canLoadContent` appears to replace the old navigation-colour flag. The gate takes `onDecline` and `onOpen`, and the history screen takes `isVisible`. The fix is to rename the named arguments at each call site and keep the lambdas and values exactly as they are. I am not adding adapters or changing the callee signatures back, because the other screens (search, favourites, detail) are being aligned to the same new names too.

The gated shell needs the most care. Passing `canLoadContent = false` there is the point of the change: the shell should render as a backdrop without fetching the home feed before privacy consent. I still need to check that this parameter has a default that lets content load, because the post-consent `MainShell` call leaves it out. `MainShell` now carries `@OptIn(ExperimentalComposeUiApi::class)`. I am putting the same opt-in on `PerlerAndroidApp`, probably because something it uses, or the shell's signature, needs it. I should confirm whether that is really required or only precautionary. The import sits among the runtime imports, which is harmless.

For tests, I want to pin down several things. Before agreeing, the shell does not trigger a feed load. Agreeing stores consent, initialises analytics and swaps to the real shell. Declining finishes the activity. Opening a protocol pushes `Screen.Protocol` with the given title and url. When the Perler tool is pushed over History, `HistoryScreen` stays composed with `isVisible` false, so its state survives going back.